Tests that request an SMS code and then wait only until the fake server records that code are racing the app. The server can record the code before the app has handled the reply to its own request, so the toast or countdown may not have happened yet when the test moves on to type the code and submit. This makes the register, forget-password and login flows order-dependent. Tests should continue only after the app has settled on the send-code reply, so that later steps and assertions are reliable.

Right now each test clicks its "get code" control and then calls ServerRule.await with a condition that server.smsCode(phone) is non-null. That condition is met as soon as the server side stores the code. The app's handling of the response, such as showing a toast or starting a countdown on the main looper, probably comes later. So the test may type the code and submit while the app is still busy with the earlier reply. A late toast from that reply could also replace the one a later assertion checks, like "请阅读并确认用户注册协议和用户服务协议".

I want one helper on ServerRule for this, instead of writing the condition again at every call site. awaitSms(phone) first waits for the code, as the tests do now. Then it calls await once more, with a condition that holds only after about 300 ms have passed, so the main looper gets time to run the app's callback, and it returns the code. I would rather match on what the app does, but that is different on each screen, so a short settle time that the helper keeps in one place is the practical choice. In AccountProfileTest one screen does give a clear signal, the "验证码已发送" toast, so there I wait on that toast.

Every place that uses the old smsCode-not-null wait, except that one in AccountProfileTest, gets the new call: the four flows in this class, the two in UserLoginTest and the change-phone test. The places that read server.smsCode afterwards can keep doing so. What the tests need to pin down is that the submit step always runs after the send-code reply, so a toast-based assertion always sees the toast for the action that actually triggered it.